The parameterless date/time format info claims to be invariant, but it follows the machine's default format locale. Under a German default, for example, it yields German names and German patterns, so output changes from one machine to the next. It should behave like .NET's invariant info: English names and a short date pattern of "MM/dd/yyyy", whatever the locale. Two more things are wrong. Passing a null provider to getInstance gives null instead of the current info. Setting twelve month names shifts them by one slot, so the first month reads as empty instead of January's name.

At present the no-argument constructor of DateTimeFormatInfoSupport builds its DateFormatSymbols and _locale from Locale.getDefault(Locale.Category.FORMAT). getCurrentInfo also uses that constructor to create the per-thread current value. Code that means "invariant" therefore gets whatever the host is set to. getShortDatePattern asks java.text.DateFormat for the SHORT pattern of _locale, which is tied to the locale as well. getInstance documents that a null provider yields null, whereas .NET falls back to the current info. setMonthNames puts an empty entry in front of a 12-entry array. Java expects the 13th month slot to be last, so every name ends up one position late.

My plan is to make the no-argument constructor delegate to the Locale constructor with Locale.ENGLISH and then set a new _isInvariant flag, which needs a field declaration. getCurrentInfo then has to pass the default format locale explicitly, so the current info still tracks the host. I prefer English names over other options such as Locale.ROOT, because .NET's invariant culture uses English names. The short date pattern needs its own handling. Java's SHORT pattern for English is probably not the .NET invariant "MM/dd/yyyy", so when _isInvariant is set, getShortDatePattern returns that literal before it builds a formatter. I leave the other patterns alone for now. They still come from the English locale and may need a look later. NumberFormatInfoSupport's parameterless constructor is being moved to the invariant culture in the same way, so both default constructors agree.

In getInstance, a null check at the top returns getCurrentInfo(), and the comment has to change to match. The later lookup order for CultureInfoSupport, DateTimeFormatInfoSupport and other providers stays as it is. A getFormat result of another type still yields null. For setMonthNames, I append the empty entry after the twelve names. Arrays of any other length still pass through unchanged. Since the invariant path now goes through the Locale constructor, I need to confirm that constructor leaves _isInvariant false for every other caller.

The test should switch the default format locale to Locale.GERMANY and restore it afterwards. Under that setting, the invariant info must still give "Sunday" for weekday 1. Twelve custom names set on a Locale.US instance should read back with "M1" first, probably through getMonthNames. The test should also check that getShortDatePattern on the invariant info is "MM/dd/yyyy", that new DateTimeFormatInfoSupport() gives "January" first, that getInstance(null) is non-null, and that the number info's default decimal separator is ".".